The address form's proceed button does not reliably match the pincode field. After one successful lookup, changing the pincode to another 6-digit value leaves the button enabled while the new lookup is still running, so an address with an unchecked pincode can be submitted. Clearing the pincode field completely leaves city and state showing and the button state stale. Separately, a landmark of only spaces still adds an empty landmark line to the saved street. The button should stay disabled until the current pincode is confirmed, and blank landmarks should be ignored.

Right now isPincodeAvailable, despite its name, is the "pincode not usable" flag that isFormValid checks. It is set only when a lookup fails and is cleared only when one succeeds. When a lookup of exactly 6 characters starts, onTextChanged only calls fetchPincode. If the last lookup succeeded, the flag is still false, so the form counts as valid for a pincode nobody has checked yet. The branch for an empty field does nothing at all. Shorter input hides city and state and rechecks the button, but deleting the whole field does not, so the old city and state stay on screen and the button keeps whatever state it had.

I'll reuse the existing flag rather than add a separate "pending" flag. isFormValid already treats it as "this pincode is not known to be good", and a pending lookup fits that meaning. So just before fetchPincode I set it to true and call updateProceedButton, and the success path clears it the way it does now. For an empty field I do what the shorter-input branch does: hideExtraFields and then updateProceedButton. The comments on the field, on isFormValid and on onTextChanged need new wording so they describe the pending state and the empty-field behaviour. One edge case still needs a look. If the user types two 6-digit pincodes quickly, a late success for the first one could clear the flag while the second is still pending. Whether responses for older pincodes are ignored is worth checking.

For the landmark, fillAddress checks emptiness on the raw text, so a value of only spaces passes the check and adds the prefix line. Trimming before the check fixes that. The same mismatch exists in V2AddEditAddressActivity.fillAddressFromForm, so I'll fix it there too. Tests should check several things. After a successful lookup, changing to a new 6-digit pincode disables the button until that lookup returns. Clearing the field hides city and state and disables the button. A landmark of only spaces produces a street with no landmark line.